The hongbao (red envelope) popup view is full of bare magic numbers passed to Android APIs. The touch handler compares the action to 1, the view's layout params are built from -1, -1, and the rule-type label's text size is set with unit 0. Comments exist only to say what each number means. The same pattern runs through other views in the project. We want these calls written with the framework's named constants so the intent is readable without a comment and no one misreads a number. Behaviour must stay exactly the same.

In HongBaoView, the onTouch listener acts only when event.getAction() equals 1, which is MotionEvent.ACTION_UP, so each button fires once on release. initViews builds RelativeLayout.LayoutParams(-1, -1), meaning MATCH_PARENT in both directions. When rule type is 1 or 2, the type label calls setTextSize with unit 0, which is pixels. That matches what getResources().getDimension returns for textsize_12 and textsize_10. Each of these works, but only because someone remembered the raw value and wrote a comment for it.

I'll replace each literal with the constant it stands for: MotionEvent.ACTION_UP, RelativeLayout.LayoutParams.MATCH_PARENT and TypedValue.COMPLEX_UNIT_PX. That needs a TypedValue import. These constants have exactly those values, so the compiled behaviour doesn't move. There is one edge worth noting. getAction() returns the masked action plus the pointer index, so comparing the unmasked value to ACTION_UP behaves as it did before. I'm keeping that comparison unchanged rather than switching to getActionMasked, because this is a readability pass, not a behaviour change. The comment that spelled out "1 is ACTION_UP" becomes redundant, so I'll trim it to just say actions fire on release. The remaining comments about -1, -1 and unit 0 are still accurate and can stay for now.

The same treatment goes across sibling views. Other files need the same work: setOverScrollMode, WRAP_CONTENT layout params, span flags 33, applyDimension units, and gravity 17. Those changes also need the matching imports, such as Spanned and Gravity. The addRule(12/14) calls elsewhere still need a look. A test would only confirm no regression: the close and other buttons trigger on release, not on press, and the label is sized in pixels from the dimen resources for rule types 1 and 2.